The sequence comparators that order challenge cards should become generic so other item types that carry a sequence can reuse them. The challenge selector screens, including the "more" screen, must keep compiling against the generic comparators and keep showing the same cards in the same order: the header filled from the selected tier and the remaining tiers listed below it.

Right now this fragment sorts the challenges of the selected tier with `ChallengeSequenceDescComparator()`. It fills the header from the first one through `firstNotNullOf`. It then sorts the remaining tiers with `ChallengeSequenceComparator()` before building cards in `forEachIndexed`. Both constructors are called without type arguments. Once the comparators take a type parameter, `sortedWith` only expects a `Comparator<in ChallengeItem>`. That does not reliably fix the comparator's own type argument. Inference could fail or settle on something other than the intended item type, probably depending on how the parameter is bounded.

The simplest fix is to write `<ChallengeItem>` at each construction site. That keeps the sort calls readable and leaves the comparison logic itself alone. Typing an intermediate variable or adding helper factories would work too, but they add noise for no benefit. This file does not import `ChallengeItem` yet, so the import has to be added. The other selector fragments (simple, my experiments, end experiment) need the same explicit argument on their comparators. Any remaining callers elsewhere still need a look.

Behaviour should not change. The header still takes the first challenge in descending order. `firstNotNullOf` still throws if the tier is empty. The other cards still come out in ascending sequence order. A test should pin down that ordering and which challenge ends up in the header for a mixed-tier list.